The toolbar-with-Lottie-list screen binding can only be built by hand-passing every child view. Screens that already hold the inflated view have no standard way to get a ready binding, unlike generated view bindings. It should bind directly from the root view.

Today ToolbarLottieListBinding only has a constructor. It takes the ConstraintLayout root, a nested RecyclerBinding for the list section, a text view, a CttButton, a CttCenteredBackClickListenerToolbar and a CTCLottieLoaderView. Every caller has to look up each child itself and get the argument order right. The other binding classes in this set are getting static bind or inflate factories at the same time. So the fix is a static bind(View) here that casts the root to ConstraintLayout and resolves children by id. That matches the view-binding convention and avoids a bespoke helper. The list section is its own layout, so I delegate to RecyclerBinding.bind on the view found by R.id.list_section rather than flattening it. That needs the app R import.

One edge case: findViewById returns null if an id is missing, yet the fields are @NonNull. A mismatch only shows up later, or as a NullPointerException if list_section is missing, or as a ClassCastException if the root is not a ConstraintLayout. A test should inflate the real layout, call bind and assert that each field, including the nested list, is non-null and is the expected view.